PostScript calculator functions (Type 4) in PDFs give wrong results whenever they use trigonometry: sin and cos treat their argument as radians, and atan returns radians in a signed range. PostScript defines all of these in degrees, with atan returning a value from 0 up to 360. Numeric tokens that begin with a decimal point, such as ".5", are also misread. Shading and colour functions should evaluate exactly as the PostScript spec says.

In the operator dispatch of PostScriptFunction, "sin" and "cos" pass the popped number straight to Math.sin and Math.cos, so an angle of 90 is taken as 90 radians. "atan" pushes Math.atan2(x1, x2) unchanged, which is in radians and can be negative. PostScript wants degrees both ways, and atan's result must be non-negative. My fix converts the argument with Math.toRadians for sin and cos. For atan I convert the atan2 result with Math.toDegrees and add 360 when it is below zero. atan2 already handles the quadrant from the signs of numerator and denominator, so this is simpler than writing my own quadrant logic on top of Math.atan. Reusing x1 to hold the converted value is fine, since it is not needed after the call.

The tokenizer has a separate off-by-one. After checking that the first character is a digit, '.', or '-', it looks for a '.' starting at index 1. A token like ".5" therefore never sets f1 and is probably handled as an integer. Starting the scan at index 0 fixes this. Tests should check that sin of 90 and cos of 0 give 1, that atan of 1 and -1 gives 135, and that atan of -1 and 0 gives 270. They should also check that ".5" and "-.5" parse as reals.